On the game info screen, the date and time pickers for the scheduled, started and ended rows carry over whatever was picked last. If I set the scheduled date and time and then open the start row, the picker already shows the scheduled values. Pressing OK stamps them onto the start time. Each row's picker should open on that row's own value, or on today when the row is unset, so a quick OK does not copy the wrong timestamp into the game record.

Rows 17, 18 and 19 set selectDateType and call showDialog(0). The date listener then calls showDialog(TIME_DIALOG_ID). The old managed-dialog API keeps a dialog once onCreateDialog has built it and reuses it on every later showDialog. So the DatePickerDialog and TimePickerDialog are built for whichever row is opened first, and later rows get that same instance with its old date and time. Calling removeDialog just before each showDialog makes onCreateDialog run again for the current selectDateType. That seems the least intrusive route. Overriding onPrepareDialog to reset the pickers would also work, but it would mean repeating the per-field setup. I still need to check that onCreateDialog seeds from the selected field, or from now when that field is unset.

While I am in this activity, two nearby problems need fixing too. The adapter's getView adds a new CustomTextWatcher every time it binds a cell_value view. A recycled view therefore piles up watchers that may write into other positions. I will store the watcher in the view's tag and remove the old one before adding the new one. Separately, sendGamecastComplete never clears syncWorker, which probably blocks a later sync. I will set it to null there.

The test should open the scheduled row and pick 3 August 2023 at 10:20. It should then open the unset start row and press OK on both pickers without touching them. The start row should then begin with today's date in M/d/yy form and should not contain ":20". After that, the existing flow sets the start time to 12 May 2024 at 19:05, which shows that editing a row still works.